The repositories build request bodies and apply threading in several inconsistent ways. ReportRepo and its neighbours call a body-building method on RequestParams that other code (gift sending, call hang-up) does not use. They also import a scheduler transformer from a different package than the one gift sending uses. Please bring the report, call, message, home, program, product and payment repositories onto the same request-body builder and shared scheduler transformer, so every request is assembled and scheduled the same way.

Right now ReportRepo imports SchedulerTransformer from the schedulers package. Its four reporting calls (reportCallLocation, updateFbTroas, reportScriptEvent, reportClickCount) each pass the result of toBody() on their params. GiftSender already uses build(), and the shared transformer lives in valvato. I'm also making SchedulerTransformer generic over T instead of fixed to Any. Composing it onto a typed Observable then keeps the element type, and that matters once several repos share the one class. I'm switching the import to valvato and replacing toBody() with build() at each call site. The other approach the code suggests is keeping toBody() as an alias, but that leaves two spellings in place, so I'm replacing the call sites directly.

The same swap runs through CallRepo, MessageRepo, HomeRepo, ProgramRepo, ProductRepo and PaymentRepo. The lifecycle composition stays as it is in each one: LifecycleBinder, forFragment, forActivity(null), or b_2.d with safe calls where the service may return null. I still need to check whether anything else imports schedulers.SchedulerTransformer or calls toBody() or body(), since those would stop compiling. The HeartbeatConsumer change depends on CallModel.callService being public. A test should pin down that build() yields the same keys and values as before, for example state=200 and page_type, and that the empty-body requests still go out.